After a purchase, the main screen can keep showing the ad banner, and the subscription screen may not close, because the listeners do not share one event bus with where purchases are probably reported. All billing and SKU listeners should hear purchases, including ones made before they subscribed.

Right now BillingRemoveAdsSubscriber listens through RxBus.listenBehavior(BillingEvent.class) from app.shared.core.utils.rx. It subscribes on io, delivers on the main thread to RemoveAdsBillingConsumer, and hands the Disposable back to MainActivity. BillingFinishCallback uses that same shared RxBus, while SkusSubscriber uses a separate com.pridanix.app.event.RxBus. app.event.EventBus only offers ofType over a plain subject. With several buses in use, a purchase posted on one probably never reaches listeners on another, so the banner stays up.

I will move all three listeners to EventBus, and the two billing ones to PurchaseEvent, keeping their pipelines and disposable handling as they are. Plain ofType is not enough. MainActivity subscribes in initView, and a purchase may already have been posted by then. So EventBus gets a listenBehavior backed by one BehaviorSubject per event class, and post feeds that subject. One edge case is that the subjects are keyed on event.getClass(), so a subclass event would not reach a listener registered for its parent class. Whether anything still posts on the old buses still needs a look. Tests should pin down three things: a PurchaseEvent posted before subscribing is replayed, one posted after subscribing is delivered, and events of other classes are not delivered.